The resume provider can crash while handling server responses. If a boolean response comes back with no data, or a resume-settings response comes back without a meta block, the call throws a null pointer instead of returning the default. Both calls should tolerate these partial responses.

In the boolean call, the check tests `singleResponse.data` directly as a condition. Because `SingleResponse<Boolean>` holds a boxed Boolean, a payload with a null data field throws a NullPointerException during unboxing. The resume-settings call has a different gap. It checks `res.data != null` but then calls `res.meta.type` without checking whether `res.meta` is null. The boolean path already accepts a null meta as success, so the two calls disagree about what a response without a meta block means.

I'll compare with `Boolean.TRUE.equals(singleResponse.data)`, which treats null as not-true and leaves `result` at its default. For the settings call I'll use the same `meta == null ||` guard the boolean call uses, which makes a missing meta count as success. Neither call checks whether `meta.type` itself can be null, and that probably needs a separate look. Tests should cover a null boolean data field, a settings response with no meta, and a response with an explicit non-success meta, which should still be rejected.